The SgtzTest confirm-popup test gets the latest popup window through the static ShadowApplication.getInstance() lookup. This is the older way to reach the application shadow. The test should reach it from the current application, the same way other tests do, so it keeps working as Robolectric moves away from that static accessor.

The long-click test in SgtzTest opens the delete confirmation by calling the list's item long-click listener. It then calls ShadowApplication.getInstance().getLatestPopupWindow(), checks that the window is showing, and clicks btn_positive. The static getInstance() accessor is the old global way to reach the application shadow. Newer Robolectric code gets the shadow from the application object instead. The new AccountTest already does this with shadowOf(app) on RuntimeEnvironment.getApplication().

I will use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, and I remove the ShadowApplication import. Adding a field for the application, as AccountTest does, is probably not worth it for one call. shadowOf probably needs a static import from Shadows, so I should check that one exists. The test's behaviour stays the same: the popup still has to be showing, and the empty layout still has to become visible after the confirm.